The local variables in the footer card binding's executeBindings have names that no longer describe what they hold. They are names like secondaryUserMisLike, secondaryUserMlikeCount1 and imgImglikeAndroidDrawableLikeImgImglikeAndroidDrawableLiked. They do not match the expressions they read, such as secondaryUser.meta.is_liked, and they make the code hard to follow or review. I want each local named for the expression it holds, consistent with the other binding classes being tidied the same way. Behaviour must not change: the same reads, the same dirty-flag handling, and the same values sent to the views.

Today executeBindings in the footer binding declares six locals for the like state, the like drawable, the two counts and their string forms. The method reads secondaryUser.meta when the 0x5 mask is set. If meta is non-null, it pulls is_liked, like_count and share_count. It then picks the liked or like drawable, converts both counts with Integer.toString, and hands the results to imglike, likecount and sharecount. The names are the problem, not the logic. secondaryUserMisLike, secondaryUserMlikeCount1 and secondaryUserMshareCountJavaLangObjectToString are unclear. The trailing "1" and "JavaLangObjectToString" suggest a different expression from the one actually evaluated, Integer.toString. The drawable name even lists its alternatives in reverse order from the ternary.

My plan is a pure rename, with names derived from the expression path each variable stores. That gives secondaryUserMetaIsLiked, secondaryUserMetaLikeCount and secondaryUserMetaShareCount. The strings become integerToStringSecondaryUserMetaLikeCount and integerToStringSecondaryUserMetaShareCount. The drawable becomes secondaryUserMetaIsLikedImglikeAndroidDrawableLikedImglikeAndroidDrawableLike, which follows the condition-then-true-then-false order of the ternary. The comments already give the source expression, like "read secondaryUser.meta.like_count", so the new names simply match them.

I could restructure instead. The 0x8 and 0x10 flags are set but, as the comment says, never read afterwards, and the inner repeat of the 0x5 check is redundant. That would change the shape of the method, though, and mix cleanup with renaming. I keep this purely mechanical so a reviewer can confirm nothing moved. The same approach applies to the other bindings touched alongside. Examples are infoGraphicsTitle in the infographics holder, resultIsHomeGame and resultAwayTeamName in the game result binding, and fixtureIsHomeGame, fixtureHomeTeamName and fixtureAwayTeamName in the fixture binding. In each, the old names pointed at unrelated sources such as roster_data or shortNews.

On edge cases, the defaults must stay the same. When meta is null, the like flag stays false and the counts stay 0, so the views show the "like" drawable and "0" for both counts. The counts still go to setText as Strings, not raw ints, so a TextView never treats them as resource ids. The date is still passed through as read, possibly null, to DiscoverFeed.showdate. Every use site has to move together. That means the declaration, the assignment inside the meta null check, the if on the liked flag, the ternary argument to getDrawableFromResource, and the three setter calls. Missing one would either fail to compile or, worse, bind a stale default. In Java the first outcome is the likely one, since the old identifiers vanish.

I also need to check the other locals in the method, secondaryUserModifiedDate and secondaryUserMeta. No new name should collide with them, and none does. I also need to confirm nothing outside executeBindings refers to these locals. As method locals they cannot be referenced elsewhere.

A test should pin down behaviour, not names. Bind a DiscoverFeed item with is_liked true and counts of, say, 3 and 5. Assert that imglike gets the liked drawable and the text views show "3" and "5". Then bind an item whose meta is null and assert the like drawable with "0" for both counts. A similar check on the game result and fixture bindings should confirm HOME/AWAY selection and the team names land in the right text views.